Looking up whether Google Pay holds a token for a card almost always fails with error 702, "Google Pay holds no token of the card", even when the card is in the wallet. The lookup seems to give up before Google Pay has answered. It should ask Google Pay about each token the backend returns and report the first one Google Pay confirms. Only when every token has been checked and none is confirmed should it report 702. This matters because callers rely on that result to decide whether to offer adding the card to Google Pay.

Today, inside the onSuccess callback of ApiClient2.getTokens, the code loops over the returned tokens and calls client.getTokenStatus for each. It checks isSuccessful() on the returned Task right away. A Task from the TapAndPayClient is asynchronous, so at that point it is almost certainly not complete, and isSuccessful() returns false. The loop runs through every token without waiting and falls through to the 702 failure, while the status requests finish unobserved. That explains the false "no token" results.

I want to attach listeners to each Task instead of polling it. Starting every request at once and collecting the results would need a counter and a guard against calling the listener twice. It is simpler to go through the tokens one after another: keep an iterator and ask about the next token only when the previous request fails. A success calls listener.onSuccess with a GooglePayTokenInfo and stops there. Running out of tokens reports 702, so an empty token list also fails at once with that error, as before. The order of checks stays the order the backend returns. Because each step runs inside a Task callback, the listener is now invoked on whatever thread the Task delivers to, probably the main thread by default. Callers that expected the call to return synchronously need a look, and so does the Task import, which is no longer needed.

A test should mock getTokenStatus with Tasks that complete later. It should check three cases. When the first token fails and the second succeeds, onSuccess fires exactly once with the second token's info. When all tokens fail, and when the list is empty, onFailure fires with code 702. In no case should both callbacks fire.